The request-parameter class in com.synoro.libary.d, together with its adder method, uses unclear one-letter names (j, a). In fragments like PersonalFragment you cannot tell what building request parameters actually does. Rename them to descriptive names across the code that uses them, with no change in behaviour.

Right now PersonalFragment's getRequestParams creates a j and calls a on it to set imageStyle, userId when a logged-in user exists, and page. From context, j is a parameter map and a puts a key-value pair, but neither name says so. The same pattern shows up in UserOriginalRingFragment, UserWorksFragment, the collection fragments, and RecommendDetailFragment. That last one also calls the client through the unclear names a and b (probably GET and POST) and uses the handler h. I am going with BaseRequestParams and put. Keeping the odd names and adding comments at each call site would leave every caller opaque.

This is a pure rename. The keys, the values, and the post-increment of page have to stay exactly as they are. Sending the current page and then advancing means that building the params twice still skips a page, and this change does not address that. The library class, its override signature in RingOnlineFragment, and every caller have to move together, or the build breaks. A test should check that the built params still hold the same keys and the page value in the same order as before.